The uninstall panel's dashboard refers to the finish action's install-status and files-not-installed check boxes by its own names, and it needs a way to attach its own listeners when the tab state is set up. The finish action offers neither, so that dashboard can't bind to these widgets. It should be able to use them without its code being rewritten.

Today AFinishAction creates installStatusCheckBox and filesListCheckBox, and then wires the combo, message area and allowUserChoiceBox listeners at the end of updateTabState. Nothing there lets a subclass hook in its own listeners afterwards. The uninstall dashboard expects parentOptionCheckBox and unhandledFileListCheckBox, and it probably overrides addListeners, so I give it both. I add the two public fields as aliases, assigned right after the existing boxes are created. They point at the same objects, so state stays consistent and no widget is duplicated. I also add an empty public addListeners that updateTabState calls last. That way subclass listeners go on after the base ones.

Copying or renaming the fields would break the existing users of installStatusCheckBox, so aliasing is the cheaper route. One edge case needs a look. installStatusCheckBox is not constructed in the lines I'm touching, so I have to confirm it is assigned before the alias line runs. Otherwise parentOptionCheckBox stays null. A test should check that both alias names refer to the same instances and that addListeners runs once for each updateTabState call.